In the "Reset progress" menu action of the audio screen, the local flag is named `handled2`. The name says nothing about what it tracks. Rename it so that anyone reading this branch can see it means the track's saved progress was actually reset. Behaviour should not change.

In case 18, a boolean starts false. It is set true when the selected entry belongs to the playlist the service is playing and that branch finishes. In the other branch the entry is not playing, a cache service exists, and only the cached progress is zeroed through `audioCacheService.setItemProgress`. Afterwards the flag decides whether the RecyclerView adapter gets refreshed. The name `handled2` hides that meaning and reads like a leftover counter from some other "handled" variable. Sibling activities are getting the same kind of cleanup, for example `item2` becoming `audioItem` or `currentItem`, and `svcIntent0` becoming `playIntent`.

I'll rename it to `progressReset` at its declaration, both assignments and the `if` check, and leave the logic as it is. I'll check that the name clashes with nothing else in this switch's scope. There is no new behaviour for a test to pin down. A quick check should confirm the adapter still refreshes after a reset on a playing track and on a non-playing cached one, and stays untouched when neither branch runs.